Two D10 tests in ScheduleManagerScreensTest, shiftTaskIsStartedAndFinished and startFromTaskListIsNotLabelledMarkComplete, both open with the same six lines of setup. Each moves seed shift 1 so that it spans now, signs the employee in, opens the shift details, taps "0/1" and takes the task list. The setup is copied word for word, so any change to how the list is reached has to be made twice, and the two copies can drift apart. I want both tests to share the setup, with their behaviour unchanged.

Right now each test reads the current time in seconds and sets "start" to now minus 3600 and "end" to now plus 3600 on store shift 1. The comment explains why: a task can only be started or finished within its shift's hours, give or take three. Each test then calls signIn with EMPLOYEE, starts ShiftDetailsActivity for shift 1 from "Dashboard", taps "0/1" and takes the next activity as the list. Only the first test carries the explanatory comment. The second repeats the same steps with no comment.

I'll move those steps into one private helper in the test class that returns the task-list Activity, and keep the comment inside it so both tests get the explanation. The helper's doc comment says what it does: sign in and open the task list of shift 1 moved to span now. A shared @Before is the wrong fit, because other tests in the class probably need different users or a shift that does not span now. An explicit call keeps the precondition visible in each test.

Nothing else has to change. Each test simply starts with the helper call and then goes on as before. The first taps "Clean the espresso machine". The second waits for start_action and checks the dialog. The timing stays the same because the time is still read when the test runs, not when the class loads. These tests need no new assertions; what matters is that both still pass, which shows the shared setup reaches the same screen.